The coroutine and task classes that hold a DashboardViewModel each name that reference differently: owner, state, screen or p1. This makes the code harder to read and search, because "state" looks like UI state and "screen" looks like a composable. I want every one of these holders to name the reference the same way, with behaviour left exactly as it is.

In FlagUpdateCoroutine the DashboardViewModel is stored in a public final field named owner, and the constructor parameters are called dashboardViewModel and mutableState. create() passes owner and flag into a new instance. invokeSuspend reads flag as a Boolean, calls owner.requestRefresh with that value, then sets flag to TRUE. The sibling classes SetLoadingCoroutine, RefreshCoroutine, RefreshCoroutine2, ReloadSuspend, LoadingToggleJob and FlagClearTask hold the same view model under the names state, screen, owner or p1. I will rename the field and constructor parameter to viewModel in each of them, and rename the flag parameter to match its field. I could give each class a name tied to its role, but one shared name is easier to grep and fits what the field always holds. While I am there, I will drop the redundant local alias o in the two invokeSuspend methods that have it.

The fields are public, so any outside code that reads owner, state or screen directly will break. I still need to search the project for those accesses. The order of operations must not change: the read-before-set of flag, the Boolean cast that throws on null, and throwOnFailure running before the work. A test should check that the first run passes the previous flag value and then leaves the flag at true.